When the novice guide screen is recreated, for example on rotation, the restored guide page fragment does not come back showing the right guide image. It should show the same page it had before, so the guide stays consistent across configuration changes.

StrategyFragment takes its page offset only through a one-argument constructor. It stores it in the `index` field, and `onCreateView` uses it to pick `R.mipmap.gonglue1 + index`. The lint check for a no-argument fragment constructor is suppressed. When the system restores a fragment after recreation, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails, and even with one the offset would be lost. The standard fix is to add an empty public constructor and also store the offset in the arguments Bundle. Arguments survive recreation, so `onCreateView` should read `index` back from them. I am keeping the existing constructor so current callers still compile.

One edge case is a fragment built through the empty constructor with no arguments at all. Then `getArguments()` returns null and the read would throw. Every fragment that restoration produces was first built through the int constructor, so it should carry arguments. The test should build NoviceActivity from the same intent, recreate it, and assert that the pager's image is still `gonglue1`.